The network error classifier builds its retryable-exception set and its HTTP-status regex on project-local wrapper types (a set factory and a regex pattern, match and groups wrapper) that duplicate what the Kotlin standard library already provides. Other parts of the codebase, such as channel name handling, match event validation and playlist parsing, are moving to the standard collection and regex types. This classifier should do the same, so the wrappers can eventually be retired. The behaviour must not change: the same exception names are retryable, and "HTTP 503 Busy" still yields 503.

Today the classifier keeps RETRYABLE_EXCEPTIONS as a set built by SetFactory.of over a fixed array of simple class names. It keeps STATUS_PATTERN as a RegexPattern for "^HTTP (\\d{3})\\b". While walking the cause chain, it calls RegexPattern.matchFirst on the message, with a null message replaced by "". It then casts match.groups() to MatchGroups and parses group 1 as an int. That status feeds the switch, where 401 and 403 give REFUSED, 404, 408, 429 and 500-599 give UNREACHABLE, and anything else gives OTHER. None of that logic needs to change. Only the types underneath it are non-standard, and the sibling classes are already moving to kotlin.text.Regex and the kotlin.collections helpers.

I will build the set with SetsKt.setOf over the same array and type STATUS_PATTERN as Regex with the pattern text unchanged. The lookup becomes STATUS_PATTERN.find(message, 0). Kotlin's find returns null when nothing matches, so the existing null check keeps working. I will read the code through match.getGroupValues().get(1). Group 1 always takes part in a match of this pattern, so groupValues gives the digits and never an empty string, and parseInt behaves as before. I will not switch to java.util.regex directly. Using the Kotlin types keeps this file consistent with the other classes making the same move.

Probably other callers read STATUS_PATTERN or RETRYABLE_EXCEPTIONS by type, so I still need to check them once the field type changes. A test should pin down three things. "HTTP 503 Busy" still maps to UNREACHABLE through its 503 status. A message with "HTTP 503" not at the start yields no status. A status followed by a word character, such as "HTTP 5034", does not match because of \b. Every listed exception name should still be treated as retryable.